In a class group chat, sender names come in as "nick&class", and the chat screen shows that whole raw string under each message instead of just the sender's nick. Our own group messages go out with only our nick, so other members' session lists cannot title the row with the class. A later one-to-one notification also appears to change what an earlier group notification opens. Group lines should show only the sender's nick. Outgoing group messages should carry "nick&class". A tapped group notification should still open the group chat.

MainActivity builds each chat row from the stored record and sets info.name straight from r.getUsername() for both chat types. Group records keep the sender's "nick&class" form, so the row under a group message reads "己同学&群聊班" when it should read "己同学". On send, the JSON puts "name" as myName alone, even though the session rows on the receiving side split that field on "&" to get the class title. So display and send both have to change, and only for groups. In isGroup() I take the part before the first "&" for display. When sending, I append "&" and the class name, read from the "class_info" shared preferences by qunid. One-to-one messages keep the bare name both ways. If the class is not in "class_info" yet, the send still goes out, as "nick&" with an empty class part, so the home screen's class list needs to have loaded first.

I'd rather split at the display step than rewrite stored usernames. The session list probably relies on the "&" form, and the record stays intact. A nick that itself contains "&" would be cut short, but the format has no escaping, so I accept that.

The test should have the teacher actually teach the class, which is done by adding a to the class's "teachers" array on the fake server. It should send the peer's group line in "nick&class" form and check that the first row's chatfrom_name is just "己同学". It should wait until "class_info" holds the class before typing, and check that the outgoing "name" is "戊老师&群聊班". After that, the peer sends a one-to-one message. Once its "单聊消息" notification shows up, the earlier notification's content intent must still carry chatType "2". That catches a direct notification overwriting the group one's pending intent, which is probably caused by a shared request code or flag in the notification code. I still need to look at that code, since it is the likely place to fix.